Color, painter and color-filter values in the compose button and icon code use short, unclear type names, t50, oh2, qu and v50. This makes tint handling hard to read and review. They should use descriptive types such as a boxed color, a painter and a color filter, with unchanged behavior.

The constructor of ComposeSectionContent takes its tint as a t50. The drawing branch casts callback to t50, and when it is null it falls back to the t50 read from kc0.a and takes its a field. The icon is held in an oh2 that comes from rz1.L. The icon helper in CaptionText does the same with an oh2 painter and builds a qu filter that it holds as a v50. It uses null when the tint equals t50.g. None of these names says what the value is, so I am moving the code onto the descriptive types ColorValue, Painter and ColorFilter.

ColorValue still exposes the short members a, c and g. That lets every call site keep the same field and method accesses and only change the type, instead of my renaming the accessors too. The null-tint fallback and the rule that the unspecified tint gives no filter must keep working exactly as before. Other users, such as AppDetailSectionsKt building a tint for ButtonRow, switch types as well, and anything else still naming t50 or oh2 needs a look. A test should check that the filter is null for the unspecified tint and that a null tint falls back to kc0.a.